DelegatingListener is built on the project's own completion types, CompletionTask, CompletionSource and CompletionObserver. These do not interoperate with the standard RxJava 2 completable types the rest of the code is moving to. It should be usable as an ordinary RxJava Completable that wraps any CompletableSource, keeping its pass-through behaviour.

Right now DelegatingListener extends CompletionTask, holds a CompletionSource, and in subscribeActual hands the incoming CompletionObserver straight to the delegate's subscribe, with no wrapping. Related operators, such as the concat-map operator and the execute-call observable, are moving from their unclear local type names to RxJava's Flowable, Observable and Function and Reactive Streams' Publisher. This class should follow, or callers will need adapters between the two type families. The direct replacement is io.reactivex.Completable for the base class, CompletableSource for the delegate field and constructor, and CompletableObserver for the subscribeActual parameter. I keep the body as it is, so each observer still reaches the delegate unwrapped.

The field stays public final, so anything that reads delegate probably needs a look for the type change, as do callers that build this class with a CompletionSource. A test should subscribe a CompletableObserver and check that the delegate receives that same observer instance. It should also check that completion and error signals pass through unchanged.